The ad-related naming across the search and SIM screens is confusing. Each activity keeps its `AdManager` in a field called `adLoader`, yet `AdManager` has its own `adLoader` inside, so `adLoader.adLoader` reads like nonsense. Callback parameters also carry a different name in almost every place: `result`, `success` and `adLoaded` for the boolean, and `name` for the string. The wanted outcome is consistent, self-describing names for the manager field and the listener parameters across the activities and helper classes. Ad loading and display must behave exactly as they do today.

In SearchUserActivity1, onCreate builds an `AdManager` and stores it in a public field named `adLoader`. The `ResultListener` reads `adLoader.nativeAd` for the "facebook" case and `adLoader.loadedNativeAds` for the "google" case. The load is started with `adLoader.loadAdmobNative` or `adLoader.loadFacebookNative`, depending on the static `AdManager.adNetwork` string. SearchUserActivity and SimActivity follow the same pattern. The problem is that `AdManager` itself owns a field called `adLoader`. `NativeAdLoadCallback` calls `isLoading()` on that inner loader. So the same word names two different things: the activity-level manager and the SDK-level loader inside it. The helper classes add to the noise with names like `owner`, `owner2`, `handler`, `slotIndex`, `adId` and `placementId`, and each activity uses different parameter names in its `onResult` override.

I'm going to rename rather than restructure. This is a naming problem, not a design problem, so I'll leave the logic alone. The manager field becomes `adManager` in every activity, which matches its type and frees `adLoader` to mean only the loader inside `AdManager`. In the anonymous `ResultListener` overrides, the boolean becomes `isAdmob` everywhere and the string keeps its local name. In SearchUserActivity1, the third parameter of `onItemSelected` becomes `extra`, matching the `extra` name that `FacebookInterstitialListener` uses for the value it carries. Renaming parameters in an override doesn't affect how Java resolves the override, so the interface contracts stay the same.

A few points need care. None of these listeners reads the boolean; they branch only on the network string and on null and size checks. So renaming it to `isAdmob` changes no behaviour. I still want the name to match what `AdManager` actually passes, and that needs a look, because the only call I'm certain of is `NativeAdLoadCallback` passing `true` with "google". The `onItemSelected` body never uses the renamed parameter, so that rename is purely cosmetic too. The comment saying the listener is "handed to the ad loader" can stay, because it describes the role rather than the field.

These fields are public, so anything outside the activities that touches `activity.adLoader` would stop compiling. I need to search the project for such references. The same goes for `NativeAdLoadCallback.owner` and for the `FacebookInterstitialListener` fields (`handler`, `slotIndex`, `adId`, `placementId`), which become `adManager`, `position`, `action` and `extra`. Inside `AdManager`, anything that reads those listener fields needs the same update, and I'll probably adjust its own javadoc wording to match. SimActivity's javadoc on the field should be updated along with the rename.

Since nothing should change at runtime, the main check is that the project compiles and that nothing still refers to the old names. Beyond that, a test should confirm that when `AdManager.adNetwork` is "Admob", a loaded ad still ends up in `native_ad_container`. It should also confirm that a repeated "google" result with the same first ad does not call `destroy()` on it. For "Facebook", an ad should render only when `nativeAd` is non-null. Finally, "SimActivity" passed to `onItemSelected` should still open `SimActivity`.